The camera preview has several bugs. Photos can come out with the wrong JPEG orientation. If opening the camera fails, the next open attempt can time out. During plain preview, an AF lock can fire an unwanted still capture. Devices that report no AF state can take repeated pictures. After a shot, the preview keeps resending focus-cancel and precapture triggers. The capture-to-view ratios are wrong when the view is landscape. Styled attributes are also never released. I want reliable, single captures with the correct orientation and correct coordinate mapping in any view orientation.

The constructor reads previewScaleType from the TypedArray but never recycles it. That is a small leak on every inflation, so I'll recycle it right after the read and before initView.

For the orientation, the code passes window.getDefaultDisplay().getRotation() directly into setJpegOrientation. That value is a Surface rotation constant in the range 0 to 3, not degrees, so the JPEG orientation math is fed the wrong unit. I'll convert it to degrees and flip the direction as 360 minus rotation times 90, so the device rotation is measured against the sensor the way setJpegOrientation probably expects. At rotation 0 this yields 360 rather than 0. I still need to check that setJpegOrientation reduces its result modulo 360. If it doesn't, that case needs handling there too.

In openCamera, the lock is acquired with a 2500 ms tryAcquire before cameraManager.openCamera. If openCamera throws CameraAccessException, nothing releases the semaphore, because the state callback that would normally release it never runs. Every later attempt then times out. I'll wrap only the openCamera call, release mCameraOpenCloseLock in the catch, and rethrow so the outer handling stays the same. Releasing in a finally block would be wrong, because on success the callback owns the release.

The capture state machine is the main problem. STATE_PREVIEW currently falls through into the STATE_WAITING_LOCK case, and the comment even says this is intentional. As a result, a continuous-AF lock during normal preview can kick off a capture the user never asked for. STATE_PREVIEW should do nothing, so it gets its own break and the comment is updated to match. Separately, when afState is null the code calls captureStillPicture without leaving STATE_WAITING_LOCK. Every following frame from the repeating request would then capture again. I'll set mCameraState to STATE_PICTURE_TAKEN before that call, which probably matches what the other capture paths already do.

In the unlock-focus path, the AF trigger is set to CANCEL for a one-off capture. The same builder then feeds setRepeatingRequest, so every preview frame keeps carrying the cancel trigger. Any precapture trigger set earlier on the builder also stays in place. I'll set CONTROL_AE_PRECAPTURE_TRIGGER to IDLE alongside the cancel. I'll also switch CONTROL_AF_TRIGGER to IDLE after the one-off capture and before rebuilding the repeating request, so the triggers are sent once rather than every frame. Auto-flash AE mode stays as it is.

The capture-to-view ratios assume a portrait view. X divides the long capture side by getHeight and Y divides the short side by getWidth. In a landscape view those pairings are reversed. I'll divide by the view's long side and short side respectively, using max and min of width and height, and reword the comment without changing its numeric example. The offset getters below probably rely on these ratios and should be checked for the same assumption.

Tests should pin down several things. Rotation 1 should produce a JPEG orientation computed from 270 degrees rather than 1. A failing openCamera should leave the lock free for the next open. During STATE_PREVIEW, an AF-locked result must not trigger a capture. A null afState must produce exactly one capture. After unlock, the repeating request should carry idle AF and AE precapture triggers. For a 4000 by 3000 capture, the ratios should be identical in a 2000 by 1500 view and in a 1500 by 2000 view.